In the shortcut contact screen, the methods that add, update and delete a shortcut contact are named as if they handled emergency contacts. This misleads anyone reading or maintaining the code. They should be named for shortcut (linkman) contacts instead.

Today the save path calls addEmergency() once checkInternet() passes. The confirm dialog's execute() shows the "deleting contacts" progress and then calls deleteEmergency(). Both methods carry Javadoc saying they add/update or delete a 快捷联系人, a shortcut contact. deleteEmergency builds a map with parent_id and timestamp for the request. So the behaviour concerns shortcut contacts, but the names say "emergency". Emergency contacts are probably a separate concept elsewhere in the app, so the mismatch invites confusion.

I'll rename the two private methods to addLnkman and deleteLnkman. "Lnkman" is an unusual spelling. I'm choosing it to match the linkman naming the project probably uses for contacts, which I still need to confirm. The bodies stay unchanged: the upload-file handling and the parameter map are the same. Both methods are private, so only their two call sites in this class need updating. I should still search for reflection or string references just in case. No other files change alongside, so none need a look for consistent naming. There is no behaviour to test beyond confirming that the add and delete flows still compile and work as before.